The headless test harness cannot drive overlays reliably yet. Upcoming test suites for overlays, settings and the village NPC services need four things. They must press a key and wait until whatever overlay it opens actually accepts input. They must wait for a specific overlay type to be running. They must read the text of an open popup message. They must read private widget state. Right now each test would have to copy the reflection and polling code. A stalled game loop also hangs the test JVM forever instead of failing.

Play starts the MIDlet headless and drives it through the canvas. overlay() reads GameCanvas's private "screen" field with inline reflection and declares a checked exception. ticks(n) spins until Main_Midlet.frameCount passes a target, with no limit, so a stopped frame loop blocks the test forever. The existing press helper fires a key and then waits a fixed 12 ticks. That guess does not match how a Screen behaves: it sits in STATE_START while its panels unfold and only takes keys in STATE_RUNNING. The new tests need to wait on that state, not on a tick count.

First I pull the reflection out into field(object, class, name), which wraps failures in an AssertionError. overlay() then becomes a one-liner with no checked exception, and the same helper lets me reach private widget internals. I cap ticks at 2000 sleeps of 5 ms, so a stuck loop gives up instead of hanging. settle() polls the current overlay for up to 100 ticks and returns once it is null or running. key() presses, releases, ticks once and then settles, so a FIRE that opens a RecoveryMenu or a TextPopup returns with it ready. running(type) waits up to 80 ticks for an instance of that type in STATE_RUNNING and otherwise throws with the overlay it did find. That gives a clear failure in place of a later confusing assertion.

For popupText() I check that the overlay is a TextPopup. Then I follow its private messageLabel, a MovablePanel, to its body, which is a Resources. I read that body's private text field. The NPC test compares this text against exact strings such as "生命恢复了" and the not-enough-gold message. If the overlay is not a popup, it throws an assertion naming what is open.

One edge case: settle() returns quietly after its bound even if the overlay never runs. That is acceptable because the caller's next assertion will fail anyway. The older 12-tick helper stays for existing callers. The overlay, settings and NPC suites should show that keys are ignored during unfolding and that popup texts and gold changes match.